Screens built on the shared base activity have no standard way to put a text button, such as "Done" or "Save", at the end of the toolbar. The memo input screen needs one to send the typed note back and close. Every screen should get this button without wiring up its own toolbar.

Today BaseActivity already sets up the toolbar. It wires the back button, hides it when asked, and offers a toolbar menu through getToolbarMenuId(). It has no hook for a single text action at the toolbar's end, so a screen like InputTextActivity would have to find and wire that view itself. I'd rather follow the existing pattern of open getters that return 0 for "none". So I add an id getter for the action view, a label getter, and an open click callback. The base looks the view up only when the id is non-zero, and it shows and wires it only if it is a TextView and a label is given. Screens that override nothing keep their current toolbar.

The toolbar layout probably needs a hidden toolbar_action_textView, and InputTextActivity needs to override these hooks. I'm also adding an open getContentLayoutId() next to the others. A test should click the action on the memo screen and check that the InputFormBus carries the memo and its position, and that the activity finishes.